The two bau cua job tests each build, by hand, the same long byte stream. It logs player 20 in with 500 xu and then seats them at an 8-seat table with a bet of 1000. The two copies differ only in which ids sit in the first two seats and in whether the first seat is ready. Anyone adding a third scenario has to copy the whole block again, and a change to the login or table wire format means editing every copy. I want the table setup written once, with each test saying only the seating it needs.

Right now `aRoundTakesABetAndShowsTheDiceAndPayouts` and `theOwnersStartIsSentOnlyWhenTheMoneyCoversTheBet` each write the same stream. It starts with the login: id 20, 500 and 5 as longs, the rest of the login through `LoginJobTest.writeRestOfLogin`, then a receive of command 3. After a reset comes command 8: an int 12, an int 1000, a short 0, then eight seat entries. Each of the two filled seats carries a short, the name "p"+seat, 500, 3, a byte, five shorts, a ready flag and a trailing true. Both tests then read `BankerGame.instance2`.

The two copies differ in only two places. The first test seats the owner 21 and then this player 20 (`21 - seat`), and marks seat 0 ready. The second seats 20 then 21 (`20 + seat`), so this player owns the table, and marks nobody ready. Everything else matches byte for byte, so the duplication is the whole problem. I'll pull it into a private static helper in the test class. It takes the shared `bytes` and `out`, the first and second seat ids, and whether the first seat is ready, and it returns `BankerGame.instance2`.

I could have made the helper take just a boolean for "this player owns the table" and work out the ids from it. Explicit ids read better at the call site, and they keep 20 and 21 visible next to the comment that explains them. A full seat array or a builder would be more general than two cases need. The ready flag becomes `seat == 0 && firstReady`. That reproduces both old values: the first test had `seat == 0`, and the second had a constant false, which the helper gets when `firstReady` is false. The id expression becomes a chained conditional over seats 0 and 1, with -1 for the empty seats as before.

The helper keeps taking the caller's `bytes` and `out` rather than creating its own. The first test goes on to use these streams after the table is taken, so creating them outside the helper keeps that behaviour unchanged. The login writes, the reset and both `ServerListsTest.receive` calls stay in the same order inside the helper, so the stream is identical to before.

After the extraction, the second test is just the helper call followed by its assertions. The owner's `centerCommand` at 500 xu against a bet of 1000 sends nothing. After `TerrainMidlet.myInfo.money` is set to 5000 it sends exactly the byte 20. The first test keeps its `assertSame(table, GameCanvas.cScreen)` and everything after it unchanged. I'll document the helper in a short comment: player 20 with 500 xu, a bau cua table of bet 1000, the two seat ids as given, and only the first seat's ready flag settable.

No production code changes, so the check is that both tests still pass with the same assertions. If either fails, the bytes the helper writes differ from one of the old hand-written sequences, most likely in the seat ids or the ready flag. That is the part to compare against the old expressions when reviewing.